On the card screen, after a card operation succeeds (the actions around lines 153 and 203), the account info is refreshed by calling the activity's onResume() directly, which misuses the lifecycle callback. Separately, deleting a card from the list sometimes removes the wrong row, or fails, if the adapter position is stale by the time the server responds. Refreshes should reload only the account data, and deletion should always remove the card that was chosen.

Right now onResume() holds the OkGo request to getAccountInfo. Two success callbacks, one of which dismisses a dialog first, call onResume() by hand to refresh. Calling a lifecycle method yourself re-runs super.onResume() and anything else that hooks into it. I'll move the request into a private loadInfo(). onResume() calls it, and so do both success paths. The refresh then behaves the same, and the lifecycle is left to the framework.

The delete callback uses helper.getLayoutPosition(), read only when the async response comes back. By then the list may have changed, for example after another delete or a refresh, or the holder may have been recycled. That position could point at another card or be -1. Looking up getData().indexOf(item) finds the card that was actually tapped. Guarding pos >= 0 skips the remove if the item is already gone. A test should delete two cards quickly and check that both disappear and nothing else does.